Many screen tests, such as CGS1005Test and CGS0201Test, each carry an identical private copy of a typing helper. It gives a field focus, sets its text and then moves focus away so the focus-lost handler runs. The behaviour should live once in shared test support, so fixes land in one place and new tests can reuse it.

Each of these test classes defines the same private static `digita(Component, String)`. It calls `esperaFoco` on the field, runs `setText` on the EDT through `emEdt` with a cast to `JTextComponent`, and then calls `perdeFoco`. The purpose is to trigger the screen's focus-lost handler on the code field before the description is filled in through `escreve`. The copies drift and add noise. Since `esperaFoco`, `emEdt` and `perdeFoco` are already reachable without qualification, the natural home is probably the same shared base or static helpers that provide them, as a method named `digitaESai`. The new name states the "type and leave" intent and avoids clashing with any other `digita`.

Every duplicate has to go, and each caller switches over, including the other test files not open here. The shared method must keep the exact sequence: focus first, text set on the EDT, then focus loss. It must also keep the cast, so non-text components still fail the way they did. The existing `salva` tests should still pass, with the rows saved through `salvaNovo` for code 'ZZ1'.